The dumbbell statistics data types (ErrorLogData, TimingStatisticsData, UsageStatisticsData and related repetition and movement types) sit in a vague top-level `xf` package, apart from the dumbbells endpoint they belong to. They should sit with `DumbbellsEndpoint` so callers find and import them in one place.

Right now the statistics retriever in app.btle.events imports DumbbellsEndpoint from com.solnotor.android.sdk.tgbtlekit.endpoints.dumbbells, but takes ErrorLogData, TimingStatisticsData and UsageStatisticsData from `xf`. Where that package name comes from is unclear, and it says nothing about what the types are. The GATT callback code pulls the same three from `xf`, plus MovementCountData, RepetitionData and RepetitionTimingData. The plan is to move these types into the endpoints.dumbbells package next to the endpoint, rather than adding aliases or keeping a re-export in `xf`. A shim would leave two names for one type and keep the confusing package around.

In this file only the imports change. In the callback file I drop the `xf` imports, and that file probably needs the new dumbbells-package imports too, or nothing there should still refer to those types. Every other `xf.` reference across the project still needs a look, or the build fails. This is a pure relocation, so no behaviour changes. The check is that the project compiles and the existing statistics retrieval tests still pass.